When I buy the items in my points-mall cart, the order goes through and I see "购买成功", but the cart tab still lists what I just bought and its totals and buy button are unchanged. After a successful order the cart tab should be empty: no rows, a count of zero items, zero points, and the buy button back to "请选择商品". Otherwise it looks as if the purchase never happened, and the items could be bought a second time.

Today the cart tab's vBuyBtn starts QjbOrderActivity, and the existing test checks only that launch. Confirming the order there (vSureBtn, then the dialog's positive button) ends with the "购买成功" toast. Nothing seems to tell the already-built cart tab that its contents changed. Its list in vCartRv, its totals and the buy button's text probably keep whatever was loaded before the order. I also need to check whether the order call removes the bought items from the cart on the server. If it doesn't, reloading the tab would just bring them back. Once the server is right, I'd rather have the tab reload the cart from the server after a successful order than wipe it locally. That keeps the tab honest if only some of the items were ordered.

The test should follow one user's path. Reset the server, log in, and put one item in the points cart with Steps.addToPointsCart. Grab the tab, press buy, and start QjbOrderActivity from the intent it sent. Confirm, accept the dialog, and settle. Then it checks the same tab view captured before the order. That matters because the tab has to update in place, not only when it is rebuilt. It asserts that the rows are empty, the totals read "商品总数：0件" and "0.0积分", and the buy button reads "请选择商品".